The case list screens backed by the claim acceptance action build their ORDER BY clause from the grid's `sort` and `order` request parameters without checking them. Any text a client sends in those parameters reaches the generated query, so odd values can break the query or change it in ways nobody intended. Only plain field names should be accepted as the sort field, and only ascending or descending as the direction. Other values should be ignored, leaving the listing's default ordering in place. Valid sorting from the grid should keep working exactly as it does now.

Each list method in this action follows the same pattern. It builds a condition string, sets the page size and current page on `pageList`, and then copies the request's `order` into `setOrderType`. It also passes `sort` through `VoFieldToColumnName.getInstance().convertToColumnField` into `setOrderField`. The only guard today is a null check, so whatever string the client supplies becomes part of the ordering. The converter probably maps a camel-case field name to a column name. I shouldn't count on it to reject anything else, though, so the check belongs before the call.

The cause is the same in every method: the values are taken on trust. The grid only ever sends a bean property name for `sort` and "asc" or "desc" for `order`. That means I can reject anything else without affecting legitimate use.

For `sort` I'm going to require a match against `\w+`. That admits letters, digits and underscore, at least one character. It covers property names like the ones the grid sends and excludes spaces, commas, parentheses, quotes and dots. An empty string also fails, which is fine, because an empty order field would be meaningless. One behaviour change to check is whether any grid sends a dotted or otherwise punctuated field name. Those would now be silently dropped and fall back to the default ordering, so the column definitions in the related pages still need a look. For `order` I'll replace the null check with case-insensitive comparisons against "asc" and "desc". `equalsIgnoreCase` on a literal handles a null argument by returning false, so the null case is still covered without a separate test. A whitelist is better than trying to escape or quote the values here. The set of valid directions is two strings, and a field name has no reason to contain anything beyond word characters.

I'll apply the `sort` check in every method that sets the order field. That includes the ones near lines 1397 to 1644, where the direction is still guarded only by a null check in the lines I'm editing. Those direction checks should get the same treatment, so I'll look at each of them again before finishing. Otherwise the ordering direction stays unchecked in those listings.

The method near the end of the file has defaults. When `sort` is missing it orders by "claim_accept_date", and it falls back to "desc" for the direction in its else branch. Putting the pattern check into the same condition means an invalid `sort` lands in that else branch too. Bad input then behaves like no input, which is the outcome I want. In the other methods an invalid value simply leaves `pageList` with whatever default ordering it already has.

Tests should cover a few things. A normal property name with "asc" or "desc", in any letter case, should still produce the expected order field and direction. A `sort` containing a space, comma or other punctuation should leave the order field unset, or use the default where one exists. An `order` value other than the two accepted words should leave the order type untouched. A null or empty `sort` should behave the same as an absent one. For the method with the "claim_accept_date" default, a test should confirm that an invalid `sort` yields that default column.